Every screen that shows a video's name (list rows, the more-options dialog, the delete confirmation and playlist messages) rebuilds "title plus file extension" with its own slightly different code. I want one rule that all of them share, so the name reads the same everywhere and stays that way.

In MediaDeleteActivity the confirmation message takes the first video and pulls the extension after the last dot of getDisplayName(). It does this from Java through kotlin.text.StringsKt, with its own null checks. It then joins title and extension with PlaybackController.concatParts, or falls back to the bare title. The dialog, the playlist handler and both adapters do the same thing with their own code: joinTitle in one, string templates in others, and null-safe calls in each. Keeping them aligned is fragile. I'll give Video a single method that returns the title, followed by "." and the extension when the extension is non-empty. Every caller then delegates to it, and this activity drops its now-unused PlaybackController import.

The method calls displayName.substringAfterLast without a null-safe call, so displayName is probably non-nullable and the old null guards were probably redundant. The caller still has to handle a null video. One open question is whether concatParts treated a null title differently from a plain template. A test should pin down several cases: "Trip" with "trip.mp4" gives "Trip.mp4", with "a.b.mkv" gives "Trip.mkv", and with no dot or a trailing dot gives "Trip".